The hand-written view binding classes, such as ItemMentionBinding, depend on an in-house BindingRoot interface and a ViewFinder lookup helper. They should instead follow the standard AndroidX ViewBinding contract, so they fit with library and tooling code that expects that type and the in-house pair can eventually go away.

Today ItemMentionBinding implements binding.BindingRoot. Inside its labelled missingId block, bind looks up alias and user_image through ViewFinder.findViewById(id, rootView), breaking out as soon as a lookup returns null. Other binding classes do the same: the mention-in-progress, perfect-bottle and perfect-bottle-review bindings. I want all of them to implement androidx.viewbinding.ViewBinding and do their lookups with ViewBindings.findChildViewById. Keeping the in-house interface and wrapping it would leave two parallel contracts for no gain.

The swap is mechanical, but the argument order flips from (id, rootView) to (rootView, id), so each call needs care. The null checks and the break-out stay the same, so a missing id still ends up in the existing missing-view handling. I still need to check whether findChildViewById matches ViewFinder's search scope, for example whether the root itself counts. I also need to confirm the viewbinding artifact is a dependency of this module. A test should inflate item_mention and assert that both fields bind. It should also check that a layout lacking user_image fails the same way it does now.